In the keyboard height dispatch code, the snapshot of listeners taken before notifying them is held in a variable named `ls`, which says nothing about what it is. The same cryptic name is used in the provider's dispatch. Rename it to something descriptive so the snapshot-and-dispatch logic reads clearly, with no change in behavior.

Both `KeyboardHeightDispatcher.onHeightChanged` and the matching dispatch in `KeyboardHeightProvider` copy `listeners` into an `ArrayList` so a callback can add or remove listeners without a concurrent modification error. They iterate the copy and then clear it. In the dispatcher, the copy is also used for `onKeyboardShown` when the height crosses from zero to positive, and for `onClose` when it goes from positive to zero. The local holding that copy is called `ls`, which hides the fact that it is the snapshot the comments describe.

I'm renaming it to `listenersCopy` in both places so the two dispatch sites stay consistent with each other. This is a pure rename: the zero-crossing conditions, call order, clearing and the `lastHeight` update all stay exactly as they are. I'm not touching the redundant `forEachIndexed` with an ignored index, to keep the change narrowly scoped. No new test is needed, but existing tests on show, close and self-removal during dispatch should still pass unchanged.